The compass screen's code is hard to read. Locals such as `cl` and `an` say nothing about what they hold. The address-lookup call also carries a stray `binding@` prefix before `this@CompassGpsActivity`, which reads as if the view binding were involved when it is not. Please make the naming self-explanatory and remove that misleading prefix, with no change to behaviour. The compass should rotate and the address should resolve exactly as they do today, so later maintenance is less error-prone.

Today `setupCompass` builds the azimuth listener into a local called `cl` and hands it to `compassGps!!.setListener`. The rotation routine builds a `RotateAnimation` from `-currentAzimuth` to `-azimuth`, pivoting at 0.5/0.5 relative to self. It stores it in `an`, sets a 100 ms duration, a zero repeat count and `fillAfter`, and starts it on `binding.imageCompassBack`. In the location callback, `AddressLookupCallback` receives `binding@this@CompassGpsActivity`. In Kotlin that parses as a label named `binding` attached to the expression `this@CompassGpsActivity`. It compiles and passes the activity, but the label is unused and suggests a connection to `binding` that does not exist.

The plan is plain renaming: `cl` becomes `azimuthListener`, `an` becomes `rotation`, and the dead label goes. I'm not restructuring anything, for example inlining the listener call or extracting the animation setup into a helper, because the goal is readability without behavioural risk. The existing comments about negated angles and `fillAfter` already explain the mechanics once the variable has a meaningful name. Dropping the label doesn't change the argument's value, so the callback still gets the activity instance. The rotation keeps the same start and end angles, pivots, duration and `fillAfter`, and `currentAzimuth` is still updated right after the animation is built.

The same kind of cleanup is going into `MainActivity`, for instance `mintent` becoming `nextIntent`. Any other uses of renamed members there need updating consistently. Since these are locals here, nothing outside this file references them. No new test logic is needed. It is enough that the project compiles, the compass dial still rotates smoothly and holds its final angle, and the address lookup still fires once on the first fix.